In PreferencesController, removing a preference change listener never takes it out of the stored listener list. Adding the same listener twice also stores a duplicate. Listeners should be matched by the object they refer to, so that duplicate adds are ignored and removal works. Otherwise stale entries pile up.

Right now addListener and removeListener build a fresh WeakReference around the listener and hand it to mListeners.contains and mListeners.remove. WeakReference does not override equals, so it compares by identity. A new wrapper never matches the one already stored. That means contains is always false, so duplicates get added, and remove always returns false, leaving the entry in the list. The unregister call on mSharedPreferences still runs, but our own list and the returned boolean are wrong.

I'll add a small private helper that walks mListeners and compares each reference's get() to the listener by identity, returning the index or -1. Both methods use it. Remove goes by index rather than by object, so it takes out the actual stored reference. Cleared references return null from get() and won't match a non-null listener, which is fine because null listeners are already rejected. A test should check that adding the same listener twice keeps one entry, and that removeListener returns true and empties the list.